The analytics helper's screen-tracking method is misspelled "trackScreeen", with three e's. Every call site in the app repeats the typo. That makes the API awkward to find and easy to mistype. It should be spelled correctly as trackScreen everywhere, and analytics behaviour should not change.

AnalyticsHelper exposes trackScreeen(screenName: String), which builds a screen_view event with the name as the SCREEN_NAME parameter. In this fragment, the next_week and this_week radio button listeners call it with openingTimeOverview_next_week and openingTimeOverview_this_week before toggling the two RecyclerViews. I won't add a correctly spelled alias and keep the old name. A plain rename is cleaner because the helper is internal to the app, and leaving both names would keep the typo alive.

The rename changes nothing about what gets logged: the same strings go through the same parameter builder. It has to land in one go across every caller, including Home, FacilityOverview, FacilityDetail, ProgramDetail, ProgramOverview, AreaDetail, AreaOverview, ReservationScreen, Map and the home adapters. Any missed call site will fail to compile, so a successful build is the main check. After that, a search for the old spelling should come back empty.